The SDK core class uses names that no longer match what the fields hold. `scope` is really a coroutine dispatcher (`Dispatchers.IO`), not a scope. `statsStore` and its accessor `getStatsStore()` hold a `CampaignSessionState` that carries session data such as session id, items, inbox state and UI flows, not statistics. These names mislead anyone reading the code or using it from other internal classes and tests. They should be renamed to describe what the fields actually are, with no change in behaviour.

Today the core class keeps `private val scope = Dispatchers.IO` and passes it to `CacheStore`, `DefaultNetworkRequest` and `EventTracker`. A reader expecting a `CoroutineScope` gets a dispatcher. The lazily built `CampaignSessionState` is stored as `statsStore` and exposed through `getStatsStore()`. Callers treat it as per-session state: `SessionResetTask` writes a new `sessionId`, the fetch and inbox handlers replace items and inbox state, and `AptActivity` feeds it into `PrizeViewModel`. I am renaming these to `dispatcher`, `sessionState` and `getSessionState()`. I am also renaming the observable delegate's lambda parameter from `res` to `newConfig`, because it receives the newly assigned config. This is a rename only. The lazy initialisation, the null-config branch that keeps the old managers, and the constructor arguments all stay as they are.

Since `statsStore` is `internal`, I am renaming it rather than adding a forwarding alias. The other option would be to keep `getStatsStore()` as a deprecated wrapper, but every caller is inside the module, and two names for one thing would bring the confusion back. That means every call site has to change in the same step: the tasks and actions, the callbacks, the activity, the public launch helpers that read `sdk.statsStore` directly, and the instrumented and unit tests. The compiler catches any use I miss. No new test is needed. The existing tests, once renamed, should still pass unchanged, which confirms that behaviour is the same. The local `appStatsStore` in `AptActivity` probably deserves a rename too, but it is harmless for now.